The side-bar tests cover opening the brave challenge page and claiming its login reward, but nothing checks the task reward that becomes claimable once the player has passed a task's level. That path can break without any test failing. A test is wanted in which the five login days are already claimed and the player is past task 1's level. Tapping the task should then grant task 1's coins from config/brave_task.txt and move the challenge on to the next task. Tests in this class should also stop disturbing each other when dialog effects are still running.

SideBarTest runs every case on one headless main-screen game started at level 9. After each test it calls closeAll(false) on the top screen so the next test begins on a bare main screen. The existing brave challenge test claims the login reward through a BraveChallengeDialog and polls until canClaimLoginReward is false. The task branch, where a BoundBallActor in the dialog pays out a task's coins and advances getTaskId, has no test.

I want a test that puts the game in that state directly instead of playing through it. I'll write 5 to the "BraveTe_loginDay" integer in the model store, flush it, and set the current level to 11, which is past task 1's level 10. Then I read coins and the current task id, tap the sprite effect on the side bar, wait for the BraveChallengeDialog, find its BoundBallActor with Tap.find, and tap it. Once a RewardDialog opens, coins should be up by 200, task 1's reward in config/brave_task.txt, and the task id should be one higher. I'm comparing against "before" and "task" rather than fixed values because the shared game's state carries over from earlier tests.

Because state carries over, order matters. The login-reward test expects unclaimed login days, and this new test marks all five as claimed and moves the level on. If this one ran first, the other would probably fail. JUnit does not promise method order, so I'll pin it with @TestMethodOrder(MethodOrderer.MethodName.class). Under alphabetical order braveChallenge… comes before braveTask…, but I still need to check which names the other tests use.

The second problem is timing. A claim plays effects that leave the top screen blocked for a while. Calling closeAll during that window can leave things half-done for the next test. The @AfterEach will poll isBlocked() on the top screen, sleeping 50 ms between checks for up to 100 tries, and only then close all dialogs. It gives up after those tries and closes anyway rather than hanging. The test itself should pin the exact coin delta and the task increment, since those are the two effects of a task claim.